The view models copy `Resource.Companion` into a local `companion` variable inside each callback before setting state. This happens in the error, result and terminate handlers of OTPVerificationViewModel, and the same pattern shows up in SettingsViewModel, CyviRioViewModel, HomeViewModel and others. The alias adds a line to every handler and does nothing. It also makes readers wonder whether `companion` is some other object. I want these handlers to call the `Resource` factories directly so the intent is obvious at each call site. What each handler emits to `getStateLiveData()`, and in what order, must not change.

In OTPVerificationViewModel each handler grabs `getStateLiveData()`, assigns `Resource.Companion` to a local `companion`, and then calls `companion.error(error)`, `companion.hideLoader(LoadingType.PAGE_LOADING)` or `companion.noDataFound()`. The local is never reassigned and never passed anywhere. It is only an alias for a static singleton. The noise repeats across SendOTPError, VerifyMobileNumberError, the verify-OTP result handler and VerifyOTPError. Other view models have it too.

The fix is to inline `Resource.Companion.xxx(...)` at every use and drop the local. I could import the factories statically or add a helper on BaseViewModel. But that would change how every file reads, not just tidy it, and the direct qualified call is already the form the handlers would naturally use. Inlining is purely mechanical and easy to check by reading.

Ordering is the part to watch. In the error handlers, `Intrinsics.checkNotNull(error)` must still run before `Resource.Companion.error(error)` is built, so a null error still throws before any state is set. In the verify-OTP result handler, the `hideLoader` emission has to stay first, before the response code is checked. Then code "0" with data goes to `getVerifyOTPLiveData()`, and code "0" with null data gives `noDataFound()`. The existing comments describe exactly this, and they must stay accurate next to the new calls. Reading `Resource.Companion` where it is used, rather than earlier, changes nothing, because it is a static field. I should still check that no handler shadows `companion` or uses it after the lines I touch. The same edit has to be applied consistently in SettingsViewModel, CyviRioViewModel, HomeViewModel and the other view models that carry the pattern.

Tests should pin down the emitted sequence per handler. A thrown error produces an error resource, and a null error throws. A code "0" response with data emits hideLoader and then posts to verifyOTPLiveData. Code "0" with null data emits hideLoader and then noDataFound. A non-"0" code still sends the message to getErrorLiveData. Observing the LiveData values in order catches any accidental reordering.